The recharge test never checks what pressing Back on the order confirmation screen does. That screen should ask for confirmation rather than close at once, and cancelling should leave the user on the screen so they can finish paying. This needs test coverage to prevent silent regressions.

Right now the recharge test taps through to Confirmation_Of_Order_Activity and checks that the title shows "100元". It then types the phone number and requests a verification code. Nothing in it presses Back, so if the confirm-on-back behaviour broke and the activity simply finished, this test would still pass. I want to extend the existing flow instead of writing a new test, because reaching this screen already takes a fair amount of setup. Also, after cancelling the dialog, the same activity instance has to go on and complete the payment, and continuing the flow checks exactly that.

I send a full Back press to the activity, a KeyEvent ACTION_DOWN followed by an ACTION_UP. That matters if the activity handles Back in onKeyDown or on key-up. After the press, the test should find the dialog that contains R.id.negative, tap that button, and assert that c.isFinishing() is false. The rest of the payment steps then run on top of that check.

This needs the KeyEvent import. It probably also relies on dialogWith locating the dialog the activity shows, which I still need to confirm.